When no gungame config exists, a GunGame match prepares with an empty weapon ladder, so the match has no rungs to progress through. It should fall back to the built-in default ladder in that case too, the same as when a config exists but yields no usable rungs.

In GunGameMatch.onPrepare I fetch the "gungame" config through core.configs().game. If it is null, the method returns straight away, so ladder stays empty. If the config is present, each entry of the "ladder" map list that is a map with a parseable item is parsed into a Rung, and buildDefaultLadder only runs when nothing usable came out of it. The existing comment says this outright: the built-in ladder is only for a config that is present but empty or broken. A missing config is the more likely case on a fresh setup, and it ends up with no ladder at all, which is worse than either path.

The fix is to call buildDefaultLadder in the null branch before returning, and to update the comment so it covers both cases. I could instead let a null config flow into the isEmpty check at the end. That would mean guarding the getMapList call, so the early fallback is clearer. A test should check three things. With no gungame config, the ladder equals the default. With a config whose entries all fail to parse, it is still the default. With a valid config, only the configured rungs appear.